The page render config still carries two list pre-render switch readers, for "rListPreRenderOpt" and "rListPreRenderWhiteList". Their keys are documented only as guesses by name, and they look unused. Clear them out, along with similar dead stubs elsewhere, so the config surface only reflects switches that actually drive behaviour.

In MSCRenderPageConfig, isRListPreRenderOptEnabled looks up the page's config and returns whether the "rListPreRenderOpt" switch is enabled, for any app or path. isInRListPreRenderWhiteList defers to isSwitchOn with "rListPreRenderWhiteList". Both Javadocs admit the keys are guesses by name. I probably find no caller for either. Keeping speculative keys risks someone wiring real behaviour to a switch name no config ever sends. Deleting them is cleaner than renaming or documenting them. The other readers, such as isItemDecorationEnabled and the text trim check, stay as they are.

This is part of a wider sweep of similar dead stubs. That sweep covers the logging-only onViewEvent and dispatchEvent, the ROM name and version guesses in DeviceInfoUtils, the unused render reporter list and the message-only reportError in MSCReporter, and several MSCRenderConfig flags with their getters. I still need a project-wide search for any remaining references to the two page-config methods so the build holds. No behavioural test is needed beyond compiling and the existing config tests passing.